The hotel entrance screen's date-selection callback no longer builds against the rest of the module. It extends the result callback from a package it no longer lives in, without the type argument that callback now takes. It also refers to the date label and night-count label by names the screen's layout binding probably no longer uses. After a date pick, the screen should again show "check-in - check-out" and the correct singular or plural night count.

Right now `HotelDateSelectCallback.onSuccess` takes the picker's result, which must be a JSON string, since the cast and the `!!` throw otherwise. It fills `checkInDate` and `checkOutDate` on the activity and writes "check-in text - check-out text" into `binding.tvDate`. When a check-in date exists, it computes the nights and writes them into `binding.tvNights`. It uses the plural string only when the count is above 1; 0, 1 or null take the singular string. The logic is fine, but the class points at `result.ResultCallback`, while the base class now lives in `listener` and is generic. The binding names also look stale: the views are probably `tvDateTime` and `tvNight` now.

I'll keep the callback as its own class rather than folding it back into the activity, because the city callback follows the same pattern. I'll extend `ResultCallback<Any?>` so that `onSuccess(responder: Any?)` keeps its signature and parsing stays unchanged. The activity's `binding`, `checkInDate` and `checkOutDate`, and the helpers this callback calls, need to be reachable from this class. The activity's fields are moving from private to internal for that, and `getTextDate` probably needs a look too. `HotelCitySelectCallback` needs the same import and generic change, plus its own label rename to `tvAddress`.

The behaviour must stay as it is. A null responder changes nothing. The label keeps the exact " - " separator. The singular/plural threshold stays at "greater than 1". A test should feed one-night and multi-night JSON results and check which string reaches `tvNight`, and should check the combined text in `tvDateTime`.